Several activities have private methods whose names have nothing to do with what they do. In the motor share detail screen, setTranslucentStatus fills the comment header, setOppoStatusBar builds the image banner, and requestNoTitleBar renders the praise state. These names suggest status-bar or window tweaks. Readers are misled, and someone could plausibly "clean up" or drop a call thinking it is cosmetic. The methods should be renamed to describe what they actually do. Behaviour stays identical, and the same treatment goes to the sibling activities that reuse these names.

In the share detail activity, onCreate sets the reply adapter and then calls setTranslucentStatus before initViews. Despite its name, that method calls setOppoStatusBar to build the dot indicator and banner from the comment's album. It then displays the avatar and sets the nickname, formatted created_at, content and motor_name. Last, it calls requestNoTitleBar, which sets ivPraise's selected state from isHasPraise and shows the like count. The praise toggle callback also calls requestNoTitleBar after adjusting is_like and like_num. The names sound like window/theme setup, so they hide the fact that these calls carry real data binding.

I'll rename them to showComment, initBanner and showPraise. The call graph and order stay exactly as they are. The banner is still built before the text fields, and praise is still rendered at the end of showComment and again after each successful toggle. I'm not merging or restructuring anything. Keeping each method intact makes this a pure rename that is easy to review. The existing doc comments already describe the real behaviour, so they now match the names.

The same three names are reused with unrelated meanings in other activities: MotorcycleTypeDetailActivity, MotorHouseActivity, SearchActivity and ApplyAppointmentActivity. Each gets its own descriptive names, such as showDetail, getNetworkLocation, rebuildDataList, loadHistory, submitSearch, clearHistory and getResultDialog. Comments that mention the old names, like the one in SearchActivity, need updating as well. Some of these, like getNetworkLocation and getResultDialog, are public, so I still need to check for callers outside their own class. No test should change behaviour. At most, a check that the header, banner and praise state still render from the passed comment is enough.